In the one-time-signature code, `computePublicKey` collects every chain end in a local buffer named `P_32_2`. The name is unclear and tells a reader nothing about what the buffer holds. The rest of the method is already hard to follow: several partitioning branches each copy hashed chain ends into that buffer before it is hashed into the result. I want the buffer to have a descriptive name so the method is easier to review and maintain. Nothing else should change: outputs, the wrong-length `null` return and every branch must behave exactly as they do now.

`computePublicKey(M, S)` first checks that `S` has length `n * (t1 + (t2 + log_w - 1) / log_w)` and returns `null` if it does not. It then allocates a buffer the size of `S`. From there it splits into branches. One handles the case where `8 % log_w == 0`. The others handle word sizes that do not divide 8, using the `u_64` accumulator and the tail handling. Every branch ends the same way: it iterates the digest `r` times on a chunk of the signature and writes the resulting `tmp` into the buffer at offset `j * n` with `System.arraycopy`. Last, the whole buffer, over the same length as `S`, goes into `digest.update`, and the final digest is returned. The buffer is central to all of this, yet it is called `P_32_2`, which is unclear and says nothing about its role.

The fix is simply to give the local a name that says what it holds. I'm choosing `publicKey`, because the buffer is the concatenation of chain ends that make up the one-time public key before it is compressed. There is a slight overlap with the method's doc comment, which calls the returned digest the "resulting public key". I considered `chainEnds`, which the nearby comment about hashing "all chain ends in order" also suggests. I'm keeping `publicKey` anyway: it reads naturally beside the method name, and the buffer really is the uncompressed key. The returned value is already a separate local, `ret`, so the two don't collide in the code.

Because this is a method-local variable, no other code can refer to it. The only sites to update are the declaration, the allocation sized to `S.length`, each `System.arraycopy` destination across all the partitioning branches, and the final `digest.update` call. I have to be thorough here. The copy appears in the default branch, in both `u_64` loops, in the checksum loops and in the tail-chunk section, so missing one would leave a dangling reference and the code would not compile. That makes the compiler a useful check that every use was renamed. I'll leave the other oddly named locals, such as `u_64`, and the paired `log_w`/`logW` usage alone, to keep this change focused.

There are no behavioural edge cases, since only an identifier changes. The wrong-length check still runs before the allocation and still returns `null`. The offsets `j * n`, the iteration counts and the length passed to `digest.update` are all untouched. The order in which chain ends are written and then hashed is also unchanged.

Any tests should confirm that nothing moved. Existing sign-and-verify round trips should still pass for several `log_w` values. That should include at least one value that divides 8 and one that does not, so both the default partitioning and the bit-accumulator paths are exercised. It would also help to pin the computed digest against a fixed message and signature for some known parameters. A `null` result should still be asserted when `S` has the wrong length.